A client that already has a feature in a local folder cannot tell whether the server offers a newer build. Today the only option is to download again and overwrite the files. The wanted behaviour is to compare the server feature's build number with the copy already in a given folder. The answer should be 0 for the same build, 1 when the server's build is newer and -1 when it is older. An empty or wrong folder should fail with a clear error, and for the .NET features with their specific not-found error.

Feature can download itself into a directory, and it ends by calling writeManifestFile(destinationDir). That manifest, named by getManifestFileName, records which build was written, and getKeyFile names a file whose presence shows the feature was downloaded there. Nothing reads either of them back, so a caller cannot compare the downloaded copy with what the server currently offers.

I will add a compareVersion(directory) method. It first checks that the key file exists. If it is missing, it throws ClientDownloadRuntimeException: the .NET code when the id is DOTNET_API_INSTALLER_FEATURE_ID or DOTNET_API_DLL_FEATURE_ID, otherwise the generic KEY_FILE_NOT_FOUND code. Next it opens the manifest with a FileInputStream and creates an XMLStreamReader. It moves to the first tag and reads the feature with the existing parseFeature, so the manifest parsing stays the same as for the server XML and I write no second parser. The build numbers are compared through DaphneBuildNumber with the server's build on the left. That makes a positive result mean the server is newer, which is the order Example prints. A parse error is wrapped in the XML_PARSE_EXCEPTION code, and the stream is closed in a finally block. If the key file exists but the manifest is missing, a plain IOException from the FileInputStream comes through, which seems acceptable.

DaphneBuildNumber needs its own test: a value without the "dap" prefix is rejected, and when one build number extends another, the longer one ranks higher. FeatureTest should download a feature and expect IS_SAME_BUILD. It should then bump the server's build and expect IS_HIGHER_BUILD. It should also check both not-found codes against an empty folder. Example and the README text should show the call before download.